In FormActionService, inheritForm and copyForm each hold a long, nearly identical validate-and-create sequence. Both load the source form, reject extension forms and layout pages, run the app/unit gate, apply the ISV prefix to the number, check the number, and create the form. The two blocks differ only in error codes, messages, log text and the copy flag, so any fix to one can easily miss the other. I want both operations to share one path, with their current behaviour unchanged: the same result codes, the same localized messages, the same logging and the same created forms.

Right now inheritForm and copyForm each run the same steps inside their own try/catch. They call loadForm on the source id and return FORM_NOT_FOUND when it is null. They refuse a source whose type is DEV_TYPE_EXTEND or that isLayout reports as a layout. They call gate with the biz app and unit ids. They run DevportalUtil.autoIsvNumber on the requested number with MetadataUtil.getCurrentIsv and pass the result to checkNumber against MAX_NUMBER_LENGTH. Finally they call createForm with the source, the app and unit ids, the prefixed number, the name, "0", and a boolean. The only differences are that boolean (false for inherit, true for copy), the rejection code and message, the log message and the failure code.

The duplication is the problem. Someone who adds a check or changes the order in one method has to remember the other, and the two copies would drift apart quietly. The AppService change going in alongside this one does the same job for app creation and extension, moving the shared save tail into one helper, so this fits the same cleanup.

I will add one private helper that takes the source id, bizAppId, bizUnitId, number, name and a copy flag. It runs the whole sequence and picks the variant-specific strings from the flag. Both public methods then become one-line delegations. I considered two alternatives. One is passing in a small strategy object or the error codes as arguments. The other is keeping the try/catch in each caller and sharing only the middle. Both leave the call sites noisier for just two variants, and the flag already has to reach createForm anyway. Letting the flag choose the codes keeps everything that describes these two operations in one place.

Behaviour has to match exactly, so I am careful with the branching. When copy is false, an extension or layout source must give INHERIT_NOT_ALLOWED with resource key FormActionService_10, a caught exception must log "Failed to inherit form", and the result must be INHERIT_FAIL. When copy is true, the source must give COPY_NOT_SUPPORTED with FormActionService_11, the log must say "Failed to copy form", and the result must be COPY_FAIL. The flag passed to createForm must be the same copy value. The old code wrote the prefixed number back into a local called number. Since the helper takes number as a parameter, I will name the prefixed value isvNumber. Otherwise it would be easy to hand the raw number to checkNumber or createForm by mistake. The gate failure and the number error are returned unchanged, as before. FORM_NOT_FOUND and the formNotFound text are the same for both paths.

No other code has to change. The public signatures and the param classes stay the same. Callers of inheritForm and copyForm should not notice anything. The order of checks is also unchanged: source existence, then source type, then gate, then number. This matters when more than one check would fail, because the first failure decides the result.

Tests should cover both entry points. A missing source id must give FORM_NOT_FOUND from each. An extension form and a layout page must give INHERIT_NOT_ALLOWED from inheritForm and COPY_NOT_SUPPORTED from copyForm, each with its own message key. A failing gate must pass its result through untouched. An over-long number must give checkNumber's error. A success must reach createForm with the ISV-prefixed number and the right copy flag. An exception thrown from createForm must give INHERIT_FAIL or COPY_FAIL respectively.